The monthly health view has two problems. The blood pressure figures come out too low: a reading where both systolic and diastolic are 0 means nothing was measured, but it still counts as a reading. Those zeros pull down the daily averages and so the month averages, unlike heart rate and oxygen, which ignore zero readings. Also, the heart rate, blood oxygen and blood pressure loaders each read "now" separately from the month start they work out. This can give an inconsistent day offset near midnight or a month boundary. Both should behave predictably and match across metrics.

The blood pressure header and its per-day logic count a reading as effective when `hr.getSbp() >= 0 || hr.getDbp() >= 0`. Pressure values are probably never negative, so this accepts every record, including empty 0/0 entries. The sums of sbp and dbp are added up for all records anyway. The only thing that decides whether zeros dilute the result is the effective count used as the divisor. So a day with one real reading and several empty ones averages far too low, and the month figure, a mean of daily averages over days with at least one counted reading, drops with it. The method's doc comment even states this zero-inclusive behaviour as deliberate and contrasts it with heart rate and oxygen. That contrast is the inconsistency I want to remove.

The fix is to make the test strictly positive in both places it appears: the header computation and the second per-day loop further down. A reading then counts when either pressure is above 0. I'm keeping the "either" rather than requiring both. A record with only one valid component is still a measurement and should not be thrown away. I'll leave the summing unconditional. Zeros add nothing to the sums, so only the divisor needs to change. A day made up only of 0/0 records now has an effective count of zero, so it should not count as a day with a reading. I still need to check how the zero-count branch handles that so it doesn't divide by zero. The doc comment gets rewritten to say zeros no longer enter the averages, matching the other two metrics.

The second issue is in the three `doInBackground` loaders. Each calls `Calendar.getInstance()` for the working calendar, sets the day to 1, shifts by `mMonthIndex`, and then calls `Calendar.getInstance()` again for `now`. The two instants differ slightly. If the clock crosses midnight between them, the `date.before(now.getTime())` loop that computes the day offset relative to today can disagree with the month start by a day. The simplest correction is to take `now` as a clone of the first calendar before it is mutated, so both derive from one instant. Cloning is better than reordering the calls: the clone makes the shared origin explicit and cannot drift. The same edit goes into the heart rate, oxygen and pressure tasks so they stay identical.

Edge cases are the first of the month, where the offset should be zero days back, and `mMonthIndex` of 0 against negative values for past months. For pressure, a record with sbp positive and dbp 0 must still count.

Tests should check that a day with readings 120/80 and 0/0 averages to 120/80, not 60/40. They should also check that a month containing only zero readings reports no pressure average. For the loaders, a test should check the day offset is consistent when "now" is fixed near midnight on a month boundary. That probably needs a way to inject the clock into the tasks.